When an opportunity or lead detail screen is opened for a record that has been deleted in the meantime, the screen silently dismisses its wait dialog and shows nothing. Users should instead see the backend's failure message, such as "商机不存在", so they understand why no details appear.

In DetailCrmShangJi, the MAIN_FAIL branch of the handler only cancels waitDialog. DetailCrmXianSuo does the same in its case 0. So when the backend reports that the record is missing, the user gets an empty screen and no reason. The handler message probably already carries the backend's text in msg.obj, since the tests expect messages like "商机不存在" and "该记录不存在". I plan to show that text in a short Toast in both failure branches. I won't write a hardcoded string, so whatever the server says gets through. DetailCrmXianSuo also needs the Toast import.

In OpportunitiesTest, after the existing flow, I remove the chance from Backend.store() by its QT_ID. Then I rebuild DetailCrmShangJi with the same intent and wait until ShadowToast.getTextOfLatestToast() equals "商机不存在". LeadsTest gets the matching check: it reopens the deleted lead and waits for "该记录不存在".